The data-binding test covers only some of our layouts. The audio dialog, audio recorder, contact-station and rate dialog layouts are never inflated by it, so a broken binding in any of them can ship unnoticed. Extend the test so it exercises these four layouts too.

DataBindingTest runs through a static array of layout names, LAYOUTS, and exercises each one. The comment above the array says some layouts are left out on purpose, such as station_activity, whose fragment containers need a Hilt activity. audio_dialog, audio_recorder_layout, contact_station_layout and rate_dialog are not in the list and are not named as exclusions either. So they are probably just missing, not excluded for a reason. Their binding expressions currently get no check from this test.

The fix is to add the four names to the existing array rather than write separate test methods. That way they go through the same path as every other layout. I append them after add_item_layout, and the array stays the only place to change. Before adding them I still need to check that none of the four hosts a fragment container or needs Hilt like the excluded ones do. Otherwise they would fail for that reason rather than for a real binding error. The test should show that each of the four inflates and binds cleanly.